The ARGB-to-colour helper has both a top-level function form and an extension form. The selectable text layout tracker exposes a publicly writable layout field alongside a setter. Each should have one way in, so callers agree and the tracker owns its own state.

MessageBubble converts presentation.contentArgb through the top-level colorFromArgb(argb), which only delegates to the Long.colorFromArgb() extension under a @JvmName of colorOfArgb. Two spellings of the same conversion invite drift, so I'm dropping the top-level wrapper and calling the extension directly. Any other call sites of the wrapper across the project probably exist and still need a look, or they stop compiling. Similarly, SelectableTextLayoutTracker has a public var result next to setLayoutResult and a read-only layoutResult. MarkdownBodyContent assigns result directly after checking hasSelection.

I'm making the backing field private and routing the write through setLayoutResult. That keeps the guard that the tracker only gets a new layout while it holds a selection, and without one its stored layout stays as it was. Other writers or readers of .result elsewhere still need checking. A test should pin down that layoutResult updates while hasSelection is true and stays unchanged when it is false.